The header click handlers in the view models compare the click type against bare integers (101 for back, 103 for the right action). Their meaning lives only in comments that differ from file to file. Replace these with shared named values so the handlers are readable and consistent across screens.

In DeviceSettingDetailVM, onClick checks whether type equals 101 and the context is a BaseActivity, and if so calls onBackPressed. If type equals 103, it posts ON_HEADER_RIGHT_CLICKED on the EventBus. The only thing that explains these numbers is a comment. The same literals repeat in SearchLocationVM, AddDeviceUsingWiFiVM, AlexaStepsActivityVM, DeviceSettingsVM and AddDeviceNameActivityVM. DeviceMultiFragVM also uses 102, 127 and 128.

I'll reference Constants.OnViewClickType.ON_HEADER_BACK_CLICKED and ON_HEADER_RIGHT_CLICKED here. That group probably already exists alongside the left and text variants. Its values need a check: they must equal 101 and 103, or the header would stop responding. Naming the values only in each file's comments would not help, and defining private vals per view model would not either. Both keep the numbers duplicated in many places. A single source of truth also lets the comments go. Behaviour stays the same, including the BaseActivity check on back. A test should confirm that a back click still calls onBackPressed and a right click still posts the EventBus event.